The screenshot test that launches MainActivity and draws its decor view into a bitmap can capture views that are being removed from the splash layout and are still kept for an exit animation. The capture should show only the real current screen, so the screenshot matches what a user sees.

Right now the test builds MainActivity with Robolectric, idles the main looper for two seconds, then draws the decor view onto a Canvas backed by an ARGB_8888 bitmap. Android keeps a removed child in its parent's disappearing list until its exit animation finishes. Robolectric draws no frames, so that animation never runs to the end. The views stay in the list and get painted into the bitmap as well.

Idling the looper longer does not help, because the animation only moves forward when frames are drawn. Turning off layout transitions would mean changing app code for the sake of a test. Instead, I call clearDisappearingChildren on the ViewGroup found by R.id.splash_layout before drawing. That drops only the views kept for an exit animation and leaves the real children alone. If other containers animate their removals the same way, they probably need the same call. It is worth checking whether any do.